Several Swing screens in the KrtMenuModulFrame family configure their components with bare integer literals. The loweredPanel border is created with createBevelBorder(1), and labels such as figyelemLabel, the kotojel dashes and the perjel slashes get setHorizontalAlignment(0). A reader has to remember that 1 means a lowered bevel and 0 means centered, and it is easy to mistype a value that still compiles. The same pattern repeats across many modules. These calls should use the named Swing constants so the intent is readable, without changing how any screen looks or behaves.

In BSZJ_31_B, the layout setup builds loweredPanel with a bevel border by calling BorderFactory.createBevelBorder(1). It then centers a series of JLabels with setHorizontalAlignment(0). These are figyelemLabel with its "Kérem megadni a szűrése feltételeket!" prompt, kotojel1 and kotojel2 (the "-" separators), and perjel1 and perjel2 (the "/" separators) in the first iktatószám row at y=200. The second row at y=230 has the same group: kotojel21, kotojel22, perjel21 and perjel22. The screen works, but the numbers carry no meaning on their own. That matters here because the setters take plain int. Nothing stops someone from passing 2 when they meant centered, or from confusing bevel type with alignment.

The fix is to replace each literal with the constant Swing defines for that value. BevelBorder.LOWERED is 1, so createBevelBorder(1) becomes createBevelBorder(javax.swing.border.BevelBorder.LOWERED). SwingConstants.CENTER is 0, so each setHorizontalAlignment(0) becomes setHorizontalAlignment(javax.swing.SwingConstants.CENTER). The values are identical and compile-time constant, so the rendered border and the label positions stay exactly as they are. The setText, setPreferredSize and AbsoluteConstraints calls next to them are left alone.

I'll write the constants fully qualified rather than adding imports. The file already imports things like BorderFactory, Font and Dimension unqualified, and an import would read more cleanly. But the same edit is being applied across many modules. Some of them, like KAA02_03 and BSZJ09_05, have different import sets, and qualified names drop in without touching each file's import block or risking a name clash. Another way would be for the frame class to implement SwingConstants, but that leaks constants through the inheritance tree for little gain. Writing JLabel.CENTER would work too, since JLabel inherits the interface. Naming SwingConstants directly is clearer about where the value is defined, and it reads the same for JLabel and for JdvTextField-style fields.

One edge case is making sure each literal maps to the right constant for its context. 0 is CENTER for horizontal alignment. For createBevelBorder, 1 is LOWERED, and RAISED is 0, so a careless swap would flip the look. The sibling modules also use other values: 2 becomes SwingConstants.LEFT and 4 becomes SwingConstants.RIGHT, for example on figyelemLabel1, and on jdvLabel2 and foszamField, in the other screens. In this file only 0 and the single bevel 1 appear, so the mapping is simple. Any remaining literal alignment calls in this file, such as on other labels or fields outside these hunks, still need a look so the file ends up consistent.

The other modules need the same treatment, and that work is happening alongside: BSZJ09_05, KAA02_03, and the screen with the "Az adatszolgáltatáshoz tartozó válasz dokumentumok" label, plus more. I'll grep the project for createBevelBorder( with a digit and for setHorizontalAlignment( with a digit to catch the rest. I'll also check setVerticalAlignment and setHorizontalTextPosition, since the same int habit probably shows up there.

Because behavior doesn't change, the main check is that everything still compiles. Beyond that, a test could build BSZJ_31_B's panel and assert three things: loweredPanel's border is a BevelBorder whose getBevelType() equals BevelBorder.LOWERED; figyelemLabel and each kotojel and perjel label report getHorizontalAlignment() == SwingConstants.CENTER; and the label texts and constraints are unchanged. That would catch a wrong constant slipping in during a bulk replacement.